The compress tool screen keeps its state in fields with cryptic names: `eFile`, `comFile`, `resFile`, `oBtm`, `exit`, and a seek bar listener called `setSeekbar`. Nothing in those names says which file is the untouched source, which is the quality 90 base for later slider passes, and which is the latest slider result. That makes the save and recompress paths easy to misread. The fields and the listener should have names that say what each one holds, and the comments that refer to them should match. The screen must behave exactly as it does now.

The activity keeps three files. `eFile` is built from `imagePath` and goes into the first automatic compression at quality 90 with JPEG output. Its length is also shown in `oSize`. `comFile` is the archived result of that first pass. It is the starting point for every slider recompression in `handleCompress`/`newCompress`, and it is saved when the slider has not been used. `resFile` is set in `updateCompressedUI` and takes precedence on save through `resFile ?: comFile`. On top of those, `oBtm` holds the preview bitmap that sizes `iSave`, `exit` holds the exit dialog, and `setSeekbar` is the quality slider listener.

Behaviour is not the problem. Reading it is. The comments already have to explain the names, for example "Every pass starts from comFile, the quality 90 result, not from eFile". A name like `setSeekbar` reads as a function that sets something up, when it is a listener object. `exit` also sounds like an action rather than a dialog. I want the names to carry those meanings so the comments no longer have to.

I'm choosing `sourceFile`, `baseFile`, `resultFile`, `previewBitmap`, `exitDialog` and `qualityListener`. Together they describe the pipeline: source, then base, then result. The KDoc on `newCompress` then reads directly: passes start from `baseFile`, not `sourceFile`, so they do not stack. I'm leaving the binding view ids (`oSize`, `cSize`, `iSave`, `ivImage`, `prog`, `sbQuality`) alone. They come from the layout, and renaming them would pull layout and binding changes into what should stay a one-file rename. `onBack`, `job` and `scope` are already clear enough.

Every renamed member is declared private, so the references should all be inside this class. The places to update are the declarations and every use: the assignment in `onCreate`, the `compressToFile` call, `updateUI`, `setupListeners`, `handleCompress`, `updateCompressedUI`, the `mSave` menu branch, and `onDestroy`. In `onDestroy` the same references get nulled and the dialog dismissed under the new names, with no other change to teardown. The comments matter just as much, because a stale `comFile` in a comment would be more confusing than the old name. I need to fix the comment in `updateUI`, the one in `handleCompress`, and the KDoc on `newCompress` and on `updateCompressedUI`, where "does not change baseFile" has to match. The `newCompress` KDoc needs its wrapping adjusted because the new names are longer.

The subtle part is making sure nothing changes meaning along the way. The save priority must stay result-then-base. `handleCompress` must still do nothing until the first compression has produced the base file. The dialog guard on `Config.dialog` and the bottom sheet animation must stay exactly as they are. The `iSave` layout line gets longer with `previewBitmap!!` twice, which is fine. I'll also check that no name collides with anything in scope inside the `with(binding)` blocks. The new names don't look like binding properties, but that is worth a look against the generated binding.

Since this is a pure rename, no new test is needed. The existing behaviour is what a test should pin down. After opening an image, the compressed size and original size show. Pressing save before touching the slider saves the quality 90 base. After moving the slider, save stores the latest slider result. Pressing back opens only one exit dialog, and destroying the activity dismisses it. If those hold, and the build compiles with no references to the old names, the refactor is complete.